The login screen is out of step with the rest of the login flow. The new login fragments and the reset-password response screen already read preferences through the shared base-class property and extension-style helpers, and they look up the login navigation host by its new id. LoginActivity still uses the old accessor functions, the old upload-manager call and the old host id. As a result the login module probably no longer builds, and navigation from the activity could target a host that no longer exists. LoginActivity should match the fragments, and its behaviour should stay the same.

Today LoginActivity reads preferences through getSharedPreferences() in every place it touches them. That covers the "permissions_were_denied" flag in both branches of the permission flow, the device id generated on first launch, the realm keys cleared when the user confirms a realm change, the realm logo in reloadRealmLogo, and SpaceFilterUtil.clear during the reset-password cleanup. It reaches the uploads through getUploadManager() and reads the realm icon with getLoginRealmIcon(getSharedPreferences()). It navigates to the reset-password fragment with the nav host id nav_host_fragment_container, and onSupportNavigateUp uses that same id.

The fragments in the same flow now do things differently. LoginInputPasswordFragment and LoginResetPasswordFragment use a sharedPreferences property from BaseFragment and look up the nav controller with R.id.login_navigation_host. LoginResetPasswordResponseFragment has moved from hasRealm(sharedPreferences) and loginAccountsContainRealm(sharedPreferences) to receiver-style calls, and it also uses login_navigation_host. The activity therefore probably calls helpers and an id that no longer exist in that form. If an older container id were still around, the activity would be looking up a different host from the one the fragments use. Either way, the activity has to follow the fragments.

My plan is to switch to the base-class sharedPreferences property everywhere. I keep the local val sharedPreferences in each block and assign it from this.sharedPreferences, because the local name otherwise shadows the property, and keeping it means the edit blocks can stay as they are. Every edit still uses commit = true, so the comments about synchronous commits still hold. The device id is still stored before later reads in this launch, and the cleared realm keys are still on disk before the listener and reloadRealmLogo run. getLoginRealmIcon becomes an extension call on the preferences. getAccessToken, getDeviceId and SpaceFilterUtil.clear still take the preferences as an argument, so for those only the argument changes. Both navigation calls move to login_navigation_host so that the activity and the fragments use the same controller.

The upload manager needs the most care. The call changes from getUploadManager().clear(cancel = false) to uploadManager.clear(keepUploaded = false), and the parameter name changes along with the accessor. I need to check in the upload manager what keepUploaded = false does compared with the old cancel = false. When the user confirms a realm change, the uploads tied to the old realm should not survive, so not keeping them fits the intent. Still, I need to make sure this does not cancel anything the old call deliberately left running.

Other spots still need a look. The layout that hosts the login nav graph has to declare the login_navigation_host id. Any other activity or fragment that still refers to the old container id or to the old preference helpers needs the same update. BaseActivity has to expose sharedPreferences and uploadManager as properties. reloadRealmLogo still finds the logo view three times by id, and I am leaving that as it is because it is outside this alignment.

Tests should cover several behaviours. A fresh install should generate and store exactly one device id, and relaunching should reuse it. A first permission denial should store the flag, and a later denial without a rationale should lead to the settings dialog. Confirming a realm change should remove the realm keys and show the default logo. The reset-password deep link should land on LoginResetPasswordFragment with the id, and up navigation should work on that screen.